The hour-grid drawing in WeekCalendarView uses unclear local names: `rangeWeek` actually counts hours, and `is` and `hw` are hard to read. The names should say what they hold, so the loop is easier to follow and maintain. Rendering must not change, and this fits the wider cleanup of naming across the project.

The loop in WeekCalendarView's drawing code runs from 0 up to but not including `mEndHour - mStartHour`. For each hour it draws a separator line at `hourRowHeight * i + getPaddingTop()`, then centres the hour label in the hour column and places its baseline 6 px below the line. No line is drawn for `mEndHour` itself. The bound is stored in `rangeWeek`, which suggests a span of days when it is really a count of hours. `is` reads like a stream or a verb, and `hw` is opaque. I'm renaming them to `hoursCount`, `hourStr` and `hourWidth`. `hourStr` also matches the name DayCalendarItem already uses for its hour text.

This is a pure rename, so nothing else moves. The loop bound, the y formula, the centring `(hourColumnWidth - hourWidth) / 2` and the +6 baseline all stay as they are. I'm not touching the comments either, because they still describe the behaviour correctly. I'm not pulling the 6 px into a constant here. That would go beyond renaming.

Nothing outside this method refers to these locals, so no other code has to change. A drawing test, if there is one, should still confirm that lines and labels appear at the same positions for a given start hour, end hour and padding.